The search view model no longer fits the shared networking and event helpers the other view models are moving to. It still builds its popular-search response handler from the old dispatch adapter, uses the old untyped single-shot event class, and reads the language through `LocaleHelper.getLanguage2()` rather than the `language2` property.

Search should be brought in line with the news, TV channel and live counter view models so the project keeps compiling as those helpers go away. Popular and text searches must behave exactly as they do now: the same request URLs, popular results still cached, and the same events.

Right now `SearchViewModel` has three kinds of dependency on things that are going away. For popular searches it wraps `this` in `DispatchAdapter(24, this)`, then wraps that in `TaggedHolder(26, …)` and hands it to `enqueue`. `searchEvents` and `popularEvents` are instances of the non-generic `SingleLiveEvent` from `app.livedata`. Both URL builders call `LocaleHelper.getLanguage2()`. The sibling view models are getting the same treatment: their adapters become `TaggedHolder` with a kind number, and the language becomes the `language2` property. Search has to follow, or it stops compiling once the old adapter and event class are removed.

For the popular handler I'll use `TaggedHolder(24, this)` and keep kind 24, so the response is routed the same way as before. I still need to check that `TaggedHolder`'s kind 24 branch does what the old adapter's 24 did, which should be posting into `popularResult`. The outer kind-26 wrapper stays as it is. `TaggedHolder` is raw, though, and `Call<T>.enqueue` wants a `Callback<T>`. Rather than cast at every call site across the view models, I'll import the `app.net` `enqueue` extension, which does that unchecked cast in one place. `getPopularSearch` and `searchByUrl` are called with `?.`, and the extension works fine on the nullable receiver through the safe call.

The events switch to the generic `SingleLiveEvent` in `com.taltanix.bw.root.data`. I'll type them as `SingleLiveEvent<Any?>` because the payloads are probably heterogeneous and I don't want to narrow them here. The fragments observing `searchEvents` and `popularEvents` still need a look, to confirm they compile against the typed observer. The language change is mechanical. Both URL branches stay character-for-character the same otherwise: with a type filter, sport and `includeTypes` are sent; without one, popular still sends the sport, and search sends only `userInput`.

The early return when `popular` is already cached stays, so a repeat call still doesn't touch the network. Tests should pin down several things:
- the exact URLs for popular and search, with and without a type filter;
- that `userInput` stays `Uri.encode`d;
- that a cached popular value triggers no request;
- that a popular response delivered through the kind-24 holder ends up in `popularResult`, and the events still fire on their `SingleLiveEvent`s.